The DoorsUtil helper that checks whether a value is set goes by many names: isValidLength, isValidAttr, isValidValue, isValidId, isValidInt, isValidFloat, isSet and a. This makes call sites hard to read and review. Callers should use one consistently named validity check everywhere.

In this class, the two appMode 1 loops call DoorsUtil.isValidLength on either array4[j] or array5[j]. Which one depends on whether array6 and array7 differ at that index. The result gates the horizontalAlign and verticalAlign fit logic. Elsewhere the same kind of check appears as isValidAttr, isValidValue, isValidId, isValidInt, isValidFloat, isSet and a. Those names suggest different semantics when they are probably one "not the unset sentinel" test with int and float overloads. I am collapsing them onto a single isValid name and letting overloads pick by argument type. The alternative of keeping several descriptive names would keep the confusion going.

Here only the method name changes. The ternary operands and everything after them stay the same. Overload resolution must still pick the float variant for these arrays, so I need to check the element type of array4 and array5. If a float overload and an int overload handle NaN differently, mixing them up would quietly change behavior. Every other caller has to be renamed at the same time. A test should confirm that isValid returns the same answers the old helpers gave for sentinel and normal values.